The interstitial adapter's location callbacks (loaded, displayed, clicked, dismissed) still report a stale ad reference after the InterstitialAdapter2 base was reworked. The callbacks should report the ad currently being served, so events carry the right ad object and the adapter builds against the new base.

In this adapter, each SDK callback checks that the location equals getId(). It then calls onAdLoaded, onShown, onClicked2 or onDismissed, passing a field named adObject. The base InterstitialAdapter2 is being reworked, and the sibling adapters now pass currentAd to these same notifiers. Those siblings include MoreAppsAdapter, CtInterstitialAdapter, the IronSource wrapper, Baidu and Appnext. adObject is probably no longer a field of the base, or no longer the one tracking the live request. So I switch all four calls to currentAd. The location filter and the super calls stay as they are.

The notifier names are already the new ones here, so only the argument changes. I should still check this file for other uses of adObject or getManager() that the rework affects. A test should drive each callback with a matching location and assert that the event carries currentAd. It should also check that a different location produces no event.